Several test classes log a user in by reaching into unrelated test classes. EditChannelTest calls NotificationsTest.logIn, and other tests use MediaPlayerManagerTest.logIn or a private wrapper. Test suites should not depend on one another this way, so login should be a shared test step that any test can use directly.

Right now EditChannelTest's a22_editOwnChannel signs in as "trekker" by calling NotificationsTest.logIn. That public static method asks K360Api to authenticate with basic credentials, passes the session and profile to AccountManager.login, and then idles through ServerRule until the account is logged in with the expected username. SettingsTest wraps the same call in its own private logIn. PurchaseEventActivityTest and EditEventActivityTest call MediaPlayerManagerTest.logIn instead. This cross-coupling means a notifications or media-player test class can't be changed or moved without breaking channel, settings and purchase tests.

I'm moving the helper into a shared TestSteps class next to ServerRule and pointing every caller at TestSteps.logIn. I'm not keeping NotificationsTest.logIn as a delegate, because that would leave the coupling in place. After the move, the private wrapper in SettingsTest and the copy in NotificationsTest go away. I still need to check whether MediaPlayerManagerTest keeps its own copy and whether anything else calls it. The tests themselves don't change; each should still log in and wait for the matching username.